Country flags sometimes fail to show on devices whose system language has unusual case rules, Turkish being the typical case. A code such as "IT" or "ID" lowercases to a form with a dotless i, so no flag drawable matches the name. Flags should resolve the same way in every device locale, across order details, address views, the country list and the time-slot dialog.

In CompletedOrderDetailsFragment, both the receiver and sender flags are found by building a resource name of the form "ic_" plus a lowercased country code, which comes from countryIso or else from PreferenceUtils.getCountryShortName(). The code calls toLowerCase() with no argument, so it uses the device's default locale. Under a Turkish locale, "I" becomes a dotless ı, and a name like "ic_ıt" matches no drawable. ImageUtils.getDrawableByName then probably returns nothing, and the flag stays blank. The country codes are ASCII identifiers, not text the user reads, so the lowercasing should not depend on locale. Passing Locale.ROOT does that and keeps the same output for every other locale.

In the receiver block, the display name, countryName, is used only for the address line and does not need this. I also considered a helper that builds the flag name, but the same inline pattern appears in many other classes: UpdateTimeSlotDialog, CompletedAddressView, CompletedAddressViewNew, AddressView, CountryInterListAdapter and ComplatedOrderDetailsNewFragment. Fixing each call in place keeps the change small, and I add a java.util.Locale import wherever one is missing. A test should set the default locale to Turkish and check that "IT" lowercases to "ic_it".